The complete-profile success handler in ResponseObserver reads the selected hobby ids for the "fav_hobby" analytics property through a getter on the more-details activity. The activity now keeps those ids as a directly accessible field, so the handler should read them there, keeping the property value unchanged.

After a successful complete-profile response, the observer logs "complete_profile_success" and sets the "fav_hobby" user property. The value is String.valueOf of the selected hobby id collection, so the property holds that collection's toString form. Today the collection comes from moreDetailsActivity.getSelectedHobbyIds(). Related code is moving to plain field reads. DispatchingClickListener passes activity.selectedHobbyIds as "selected_hobbies", and other activities expose currentPath, region and country as fields. So this call site should read moreDetailsActivity.selectedHobbyIds as well. That keeps it consistent and compiling if the getter goes away.

The value passes through String.valueOf, which turns a null collection into "null" rather than throwing. That holds whether the field or the getter is read. I still need to check that the field is visible from this class and holds the same collection the getter returned. The lookUp and country handling after it stays as it is. A test should confirm that "fav_hobby" still gets the same string for a given selection, including when nothing is selected.